The string helper class in the `strings` package is named `StringUtils2`, and call sites across the app refer to it by that name. Callers should instead use the plain `StringUtils` name consistently everywhere. That keeps the helper easy to find and stops a stray numbered name from spreading through view models, API interfaces and DTOs.

Right now `ProductsViewModel` imports `strings.StringUtils2` and calls `StringUtils2.joinInt` to turn the pagination page into the request's page-number string. It does this after `refreshOrLoadMore(isRefresh)` has moved the page. Many other places use the same class under that numbered name: API base-URL constants, other view models, a fragment, a DTO's toString. I want the helper referenced as `StringUtils`. The members callers use (`join`, `joinInt`, `concat`, `concatAll`, `append`, `buildString`, `buildWithString`) keep their names. Here only the import and the qualifier change.

I won't keep an alias or a second class that forwards calls. That would leave two names for the same thing. I'd rather change every caller, in this file and across the project, so nothing still refers to the old name.

The risk is a clash. I need to check that no other `StringUtils` (Android's `TextUtils` is separate) is imported where `strings.StringUtils` now goes.

A build is the main check. A small test could confirm that after a refresh the page number sent still matches `pagination.page` as a string.